In the assistant chat, when someone attaches a photo and types something vague like "이거 등록해줘", the message could mean a receipt to record in the ledger or a business registration certificate for the shop profile. The app should not guess. It should ask which kind of document this is, and after the user consents, the photo should go to recognition as the kind they chose. Guessing wrong sends private documents for the wrong processing and fills in the wrong record. A test should pin this down through the real chat screen.

The receipt chat controller can now be built with a business registration controller beside it, so one attached photo can end up in either flow. Both flows upload through the same recognition call, and the request body carries a "kind" field. An open-ended phrase like "이거 등록해줘" gives no hint about which flow is meant. I need to be sure that in this case the screen offers a choice, and that whatever the user picks is what sets the kind sent to the server. I don't want a heuristic deciding it quietly, or a default to one flow.

I could test this at the controller level by calling the dispatch directly. But the behaviour that matters lives in AssistantScreen: the text field, the IME send action, the choice buttons and the consent button. So I'll drive the real composable through ComposeHost. I build a BusinessRegistrationChatController with the same db, repository, attachments and recognizer, and pass it into ReceiptChatController as `business`. Then I select a picked photo, render AssistantScreen with `receiptChat = controller`, and wait for "톡도큐 연결됨" so I know the screen has finished its status check.

That status check is a new requirement for this test's mock server. The `recognize` handler currently returns 404 for everything except the recognize path. The screen probably asks `/api/v1/private-processing/status` before it shows itself as connected, so I'll answer that path with the same enabled TALKDOCU body the voice tests use. Otherwise the wait for the connected label would never finish.

Typing goes through the SetText semantics action on the first node that has one, and sending goes through OnImeAction. I settle the host between the two so the text state is in place before sending. Then I click "영수증 장부 기록" to choose the receipt, and "동의하고 인식" to give consent. The ambiguous-photo case must not skip consent. Choosing a kind should still lead to the consent step and should not upload right away. Other changes also matter here. The clarification panel in the ledger summary content is now rendered unconditionally, since it seems able to handle a missing spoken clarification. The choice UI for this case probably needs to show even when there is no speakable clarification.

The test should wait until the single record reaches ReceiptChatStatus.REVIEW and the controller is no longer dispatching. That way I'm not asserting halfway through an upload. Then I check that exactly one recognition request went out and that its "kind" is "OCR_RECEIPT". Using `single()` also pins down that the photo was not sent twice, once per candidate flow. Whether a second test for the business-registration choice is worth adding is something I'll decide after this one holds.